The permission checks are named as if they return true when access is held, but they return true when it is missing. That makes call sites read backwards and easy to get wrong. The checks should be named for what they return, with no change in behaviour.

The checks in PermissionChecker are `hasMediaPermission`, `hasStoragePermission`, `hasNotificationListenerPermission` and `hasNotificationPermission`. Each returns true when access is missing. In this click listener's case 0, `needsPermission` is built by OR-ing `hasMediaPermission()` with the notification-listener check, plus `hasStoragePermission` only above SDK 29. When it is true, `PermissionActivity` opens. The logic is right, but reading "has permission, so request it" invites someone to add a `!` and break it.

I could flip the return values to match the current names, but then every caller's condition would have to be inverted too. That is risky across `PermissionActivity`, `StatusSaverOpenAction`, `MenuClickHandler` and `LaunchActivity`. Renaming to a needs-prefix keeps every boolean exactly as it is, so I'll rename and update all callers together. I'll also clarify local names inside the checker, such as `missing`. The edge cases keep their current behaviour. An empty persisted-URI list counts as missing, and so does a null `enabled_notification_listeners` setting. Tests should check that each check returns true only when access is absent, and that the SDK 29 boundary still decides whether folder access counts.